The connectivity handlers and the error-handling path in the address form view model use names that say nothing about their meaning. The connection callbacks take a parameter called `aBoolean`, and the error body of a failed request is held in a variable called `jsonObject` even though it is a raw string. The subscription lambdas also qualify their calls with `AddressFormViewModel.this` when nothing requires it. This makes the add/update flow harder to read and review. Clean up these names and calls so the code says what it means. Behaviour must not change.

Today `checkConnectionForAdd` and `checkConnectionForUpdate` subscribe to `AppUtils.observeNetworkAvailable()`. Each stores the subscription in `locationSubscription`, and each lambda forwards an `aBoolean` to `AddressFormViewModel.this.onConnectionCheckedForAdd` or `onConnectionCheckedForUpdate`. Those handlers branch on the value. True calls `addAddress()` or `updateAddress()`. False notifies observers of a missing connection. In the 400 path, `response.errorBody().string()` is read into `jsonObject` and passed to `AppUtils.parseErrorMessage` along with the localized `requestFailed` string. The value is a plain string, not a parsed object, so that name misleads anyone reading the parse call.

This is a pure rename. The Boolean parameter becomes `connected`, which matches the doc comments that already describe true and false as connection results. `jsonObject` becomes `errorBody`. In the lambdas I drop the `AddressFormViewModel.this.` qualifier. Inside a lambda, `this` already refers to the enclosing instance, so the unqualified private method call resolves the same way. I could switch the lambdas to method references, but the handlers declare `throws Exception`. That would probably still fit the functional interface, since the lambda compiles today with the same signature. Even so, I keep the lambda form to avoid touching more than naming. I also leave the overwrite of `locationSubscription` and the silent `IOException` case alone. Both have comments and are outside this cleanup.

Nothing else has to change. The handlers are private and the renamed items are local, so no callers or other files depend on them. Any tests covering the two outcomes still apply. A connected result should trigger the add or update request. A disconnected result should produce the no-connection event. A 400 response should produce a FAILED event carrying the parsed message. None of these should change.